The order list screen and its helper listeners still refer to an older API on the shared base fragment. They call the network client through a field named appClient and override an authentication callback named onAuthenticationData. The base fragment's names for these have changed, so this code no longer lines up with it. It should use the current field and callback names throughout the order list code, so that it builds against the base fragment again. The payment, bonus, batch-submit and authentication flows must behave exactly as they do now. Only the names they go through change.

OrderListFragment extends BaseFragment. It overrides onAuthenticationData(GetAuthenticationData) and chains to the super method. Then it pulls the checked orders and, when payMode is 2, narrows the payment to singleOrder. It also calls the network client through an inherited appClient field for getAccountInfo and for both checkBonus call sites. The package-level listeners reach through the fragment in the same way: OrderActionListener, BatchSubmitConfirmListener, BonusPasswordClickListener and AuthenticationClickListener all use fragment.appClient for getUserIdByUserName, handleOrder, requestCaiboApi and getAuthentication. The base class probably now exposes the client as api and the callback as onAuthenticated, so every one of these references has to follow.

I could add deprecated aliases in BaseFragment so the old names keep working. That leaves two names for one thing and makes the override silently stop firing if someone edits only one side. A straight rename is cleaner. The override matters most. It is final here and calls super. If the base method really is called onAuthenticated and I forget the @Override target, the compiler catches it. A stale name on a method without the annotation would not be caught. The Javadoc on getCheckedOrders mentions the callback by name, so I update it too. That comment says the method returns a fresh list that callers may clear without touching orderList.

Everything else stays as it is. The schedulers chosen per call stay: io for balance and user id, newThread for checkBonus and the batch calls. AuthenticationClickListener has an odd pair of subscribeOn calls, newThread and then mainThread. I keep that pair exactly, because changing threading is out of scope. The subscriber and error-subscriber classes also stay the same. Other subclasses of BaseFragment elsewhere in the project probably use appClient or override onAuthenticationData too, and they still need a look. Any leftover reference would fail to compile.

The main check is that the project builds. After that, a test should confirm that a successful password verification still reaches this fragment's onAuthenticated override. With payMode 2, the checked list passed on should then contain only singleOrder, while orderList itself keeps its other checked rows. A smoke test of loading the balance and checking a bonus would confirm that the client calls go through the renamed field.